When referer verification is configured and a request carries its auth token in a cookie but sends no Referer header, the filter skips the referer comparison against the token. Such requests should get the same rejection response as a mismatched referer.

Today `isCsr` decides whether the token's stored referer is compared with the request's Referer. Probably it becomes true only when a Referer is present and matches one of `verifyReferers`, so a missing header leaves it false and the comparison never runs. The comparison also calls `referer.trim()` directly, so any path that reaches it with a null `referer` would throw instead of answering. I can't rule out that path, so I'll guard it either way.

I'll set `isCsr` where the token is read from the `AUTH_TOKEN` cookie: it becomes true when `referer` is null and `verifyReferers` is non-empty. That ties the rule to cookie-borne tokens and leaves header tokens alone. The comparison then treats a null `referer` as a mismatch, which gives the existing error response and logging. The same filter exists in several modules. Some test `verifyReferers != null` and others `.length > 0`, and all of them need this change. Tests should cover three cases. A cookie token with no Referer and configured referers is rejected. The same request with an empty referer list passes. A matching referer still passes.